The recipe app's "mine" page has no menu entry point that includes 设置 (settings). The restart path that redraws this page for its kind 8 expects a menu with my collection, feedback, about us and settings, all in one call. Until that exists the page cannot be redrawn with its full menu.

Today CaipuMineScreen has a Content composable that draws three entries: collection, feedback and about us. A MenuRow helper draws one labelled row with a click action. The restart lambda l, for kind 8, wants the whole menu including settings from a single static composable that takes four callbacks. Nothing on the object matches that shape, so there is no such call it can make.

I plan to add a @JvmStatic composable on CaipuMineScreen. It stacks the existing Content with one more MenuRow("设置", onSettings) inside a full-width Column. I'm not putting settings inside Content itself, because other callers probably depend on its three-entry form, and reusing it keeps the rows looking the same. I still need to check that MenuRow can be reached from inside the object. A test should check that the menu shows four entries in order and that each entry fires its own callback.